The base modifier type is named LoginsState2, a name that says nothing about what it is and wrongly ties it to logins. Every composable that builds a modifier chain reads misleadingly as a result. It should carry a name that reflects its role as a modifier, applied consistently across the codebase.

In this lambda the change-file-extension title's modifier is built by passing LoginsState2.Companion.INSTANCE to SizeModifiers.fillMaxWidth with 1.0f and storing the result in a local typed LoginsState2. The same type shows up as the starting point of modifier chains in the downloads, DoH onboarding, onboarding page and text block code, and as the return type of materializeModifier, so it is clearly the modifier type, not login state. The name is unclear and misleads anyone reading these call sites. I'm renaming the type to ModifierWithNode rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The modifier arguments, text style and alignment stay as they are. The declaration, its Companion and its Empty singleton, plus every import and reference, have to move together, since a missed one stops the build. So the project compiling is the real check. Beyond that, existing rendering of these screens should stay the same.